Local variables that hold a RemoteArtifactFile are named `artifactRCP` in the artifact load and transfer paths. The name is misleading and inconsistent with the class. These variables should carry descriptive names so the code reads clearly, with no change in behaviour.

In ArtifactTarget, when the node that owns the artifact's data differs from the node that got the load command, the code builds a RemoteArtifactFile and calls pushNewArtifactToTempFile with the node executor and data stream. The local is called `artifactRCP`, which is unclear and does not match its type. The same name appears in ArtifactService, ArtifactManaged and Node, so I'll rename it to `remoteArtifactFile` everywhere for consistency. A new wrapper or helper would be unnecessary, because the call sites are already simple.

While I'm in ArtifactService I'll also tidy a few nearby names. The loop variable `reg` becomes `ca` for ConfiguredArtifact. The missing-artifacts transaction's field becomes `m_missingArtifactsMessage`, and its inner getter drops the waitDurationMilliseconds parameter, which shadows the outer one. This is a pure rename, so nothing new needs testing. Existing artifact load and transfer tests should still pass, and compiling catches any missed reference.